The third string parameter of `receiveBidResult` has a different name in each Mintegral adapter. It is `floorPrice` in the S2S banner adapter, `currency` in the splash adapter and `tierId` in the S2S video adapter. In every one of them the value is simply passed on to `notifyDisplayWinner`, so the names mislead anyone reading or debugging win/loss reporting.

Other locals and callback parameters in these adapters are also terse or unclear, such as `w`/`h`, `arg0` and `s`. Please give them consistent, descriptive names so the adapters are easier to follow. Behaviour must stay exactly the same.

In the S2S banner adapter, `receiveBidResult` first hands its arguments to the base class. It then returns early when `resultBidder` is null. Otherwise it reads the nurl and lurl from the stored bid and calls `notifyDisplayWinner` with the win flag, both URLs, the CPM and the third string argument. That string is named `floorPrice` here. The splash adapter calls it `currency` and the video adapter calls it `tierId`, yet all three forward it untouched to the same notifier. A floor price, a currency and a tier id are three different things, so at most one of these names can be right. Because the value feeds win/loss notification next to a loss URL, it is probably the reason a bid lost. I'll name it `lossReason` in every adapter so the meaning is obvious and the same everywhere.

This is a pure rename. Java does not take parameter names into account when matching an override, so renaming the parameter of an `@Override` method leaves the override and all callers intact. I'm not going to change the type to something structured, or reorder arguments. That would reach into the base class and every adapter for no change in behaviour, and the request is for clarity only. I still need to look at the base class declaration to make sure `lossReason` matches the meaning it documents there.

I'll clean up the other names in this file while I'm here. In `preLoadBid`, the local `initSDK` holds the result of `isInit()`. It reads like an action, which is confusing right before the call to `initSDK(...)` on the manager, so `isInit` fits better. The control flow stays the same: if the SDK isn't initialised, it starts initialisation and returns null.

In the UI-thread runnable, `w` and `h` become `screenWidth` and `screenHeight`. The orientation test is still a strict greater-than, so a square screen still takes the portrait branch. The portrait branch still asks `DensityUtils` for the width through `ctx` rather than reusing the local. I'll leave that alone, because changing it would mix a behavioural choice into a rename. The anonymous `BannerAdListener` methods take an unused `MBridgeIds arg0`, which I'll call `mBridgeIds`. `onLoadFailed` already uses `errorMsg`, which matches the C2S banner adapter, where `s` becomes `errorMsg`.

The same pattern repeats across the other Mintegral adapters. In the splash adapter, `ctx2` becomes `ctx`, `mBuyerid` becomes `buyerId`, and `vg` becomes `contentView`. A one-use `activityId` local gets inlined. The native banner adapter drops its `final` copies of title, desc and adCall. Those copies are probably redundant because the originals are effectively final. If any of them were reassigned later, the compiler would point that out, so I'll rely on the build to confirm it. In the video adapter, the `price` local for the bid floor is inlined and `vendor` becomes `tag` in `log`. Any further adapters sharing this override should get the same `lossReason` name so nothing is left inconsistent.

A clean build is the main check, since the compiler catches any reference I miss. A unit test should pin down that the third argument to `receiveBidResult` reaches `notifyDisplayWinner` unchanged, along with nurl, lurl and price. It should also check that nothing is reported when `resultBidder` is null. For `preLoadBid`, a test should confirm it returns null on the first call while the SDK is uninitialised. Both tests must pass before and after the rename.